The DirectX and OpenGL renderer backends do not agree on the four per-frame entry points they share with their common hardware-renderer base. Each uses its own method names, and each throws its own checked exception. Callers such as the tile drawer, the tooltip renderer and the track fader also catch differing exception types. Because of this, the backends cannot be driven through one contract, and a failure in one backend may not be caught where a failure in the other would be. Both backends should expose the same four overrides with the same checked exception, and every caller should catch that one type.

Today the DirectX context declares presentFrame, presentFrameAlt, presentFrameB and presentFrameC, all marked @Override and throwing RendererException. The OpenGL renderer overrides four methods named presentFrame, swapFrame, showFrame and flipFrame, and they throw SurfaceException. In the DirectX variants, if deviceLost is set, the method first tries resetDevice with the active context's width and height. The OpenGL variants read the bound width and notify the frame listener. Callers are inconsistent as well: TileDrawer catches RendererException, while TooltipRenderer and TrackFader catch RenderException. With @Override on every one of these methods, the names and throws clauses have to line up with what the base class declares, and right now the two backends clearly do not.

I want to keep each method body exactly as it is and change only the signatures. The four methods get the names initializeDisplay, initializeBuffers, initializeShaders and initialize, and each throws OutOfRange, which is probably what the base class declares. The name OutOfRange is unclear for a rendering failure, but using the base's type means each caller needs one catch. I could instead add adapter methods in each backend, but that would leave two vocabularies in place and would not fix the mismatched catch clauses.

The DirectX constructor comment and the "Same steps as" javadocs refer to presentFrame, so they must follow the rename. Every catch site needs to switch to OutOfRange, including TileDrawer's clip save/restore, the three TooltipRenderer flush blocks and the five TrackFader flush handlers. I still need to check for other callers. For tests, each backend's four methods should be reachable through the base type and behave as they do now. Specifically, the DirectX lost-device path should still reset or skip, and the OpenGL path should still notify the listener. An OutOfRange thrown during flush should still reach TrackFader's reporting handler.